Several things on the home screen go wrong in edge cases, and the tests do not cover them. If you pull to refresh a category while its next page is still loading, the late page reply can leave the first page in the grid twice. Sharing a post whose image cannot be loaded should open nothing. After deleting a post, the next page should be added after the posts already in the grid. A refresh reply that lacks a field, such as the price, should leave the open post's title and price on screen. Each case needs a test.

The home grid loads pages in the background. Asking the adapter for position 9 starts the next page, and pulling the swipe container refreshes the list. The existing pull test expects a fresh first page. Nothing tests a pull that lands while an older next-page request is still in flight. The probable cause of the duplicate is that the stale reply is applied to the list after the refresh has already replaced it. So the result of any request started before a pull should be dropped, or at least not appended to the new first page. To reproduce this, I trigger getView(9, …) on the grid. Then I use Host.awaitTasks to wait until the background work is done, while its reply is still queued on the main looper. Only then do I pull. After the pull the grid should hold 12 down to 3 exactly once.

Share has a similar gap. The existing test checks that the chooser gets the image and the text. When the post has no images and the image loader's memory and disk caches are cleared, there is nothing to attach. I think starting a chooser without the image is wrong, so pressing the third button in postButtonsView should start no activity. The assertion is a null from getNextStartedActivity.

The deletion test already checks that post 12 leaves postsHashMap and that we return to AppTabHomePostsFragment. I want to extend it. After the deletion, loading the next page should add its posts after the ones the grid already shows. The paging offset probably has to account for the removed post. Because exact positions depend on that offset, a containsAll check for 11, 3, 2 and 1 is the right strength. I won't assert the order.

The last case is a reply missing a field. If the backend sends post 12 with price set to null and the user pulls, the open post should not be cleared or broken. titleTextView and priceTextView should still read the values already shown. Parsing probably has to reject an incomplete post instead of writing partial data. Related fixes elsewhere follow the same rule, that a failed or incomplete reply keeps what is on screen: a failed sales refresh, a message that fails to send, and an empty image name in the sales info fragment.